The notifications screen calls a view-model method named `loadHomeMainData`, and the domestic connection screen uses similarly misleading names. These names describe something other than what the methods do, which misleads anyone reading the code. The methods should be named for what they actually do.

In the notifications fragment, after building the `customer_id` parameter, I call `viewModel?.loadHomeMainData(param)`. That method on `NotificationsViewModel` raises the loading flag and enqueues `getNotificationData`, so it loads notifications, not home data. The name was probably carried over from another screen. I'm renaming it to `loadNotifications` rather than adding a wrapper or alias, because a second entry point would keep the wrong name alive. Behaviour stays identical: same parameters, same loading flag, same observer on `notificationModelData`.

The same cleanup covers `DomesticConnectionFragment`. There `loadCentersData` becomes `loadConnectionFields`, and `addListenerOnButton` becomes `readOutstandingSelection`, since that method only reads the checked radio button and attaches no listener. The matching view-model definition has to change too. I'll also search the project for any other callers of the old names, because a missed caller breaks compilation. No new logic is introduced, so compiling and a quick manual run of each screen should confirm nothing changed.